When the order list is opened with a preset status (intent_extra1 true, intent_type naming a status), the status is ignored: the list stays on "all" if the server's statuses arrive after the first load. The preset status should filter the list and show in the status spinner once those statuses have come.

Today getData reads intent_type as an index into mItemValue2 and sets order_status only if the index is within the list. At first load that list probably holds just the one-entry default, so index 1 falls outside it and order_status stays "all". When the server's statuses later arrive, the callback only rebuilds iosspinner2 with setupSpinner at position 0 and never asks for orders again. The spinner selection elsewhere calls selectItem(intent_type) with no bound check, which can point past the list. I could defer the first load until statuses arrive, but that delays the whole list. Instead I call getData again from the statuses callback when isCony, and select the spinner item inside the same bounds check that sets order_status. I also guard the other selectItem call the same way.

The test should sign in, launch with intent_extra1 true and intent_type 1, and wait until only one row shows, the 待签约 order FD202405150003. It should also check that the spinner reads 待签约.